GCDialogNew duplicates GCDialog's chained setup code. Callers also use method names that differ from GCDialog's, such as setContentLayout and setOnViewClick. GCDialogNew should build on GCDialog and keep its close-on-back behaviour. To make that work, GCDialog needs chainable ways to set a plain color value on text, set a view's background resource, and set an image resource.

GCDialog already has chained helpers built on getView. One of them sets a TextView's color from a color resource through getResources().getColor. It has no overload that takes a ready color int, and nothing for backgrounds or ImageView sources. I plan to make GCDialogNew a subclass of GCDialog whose overrides just call super and return GCDialogNew. Its setTextColor override calls super.setTextColor(id, color) with a plain color. So the base class must offer that overload, or the override has nothing to hook onto. Adding the background and image helpers here means any dialog gets them, not just the new one.

Each helper follows the existing pattern. It fetches the view, and a view that is missing or of the wrong type is silently skipped. The helper then returns this. The background setter only needs a non-null view. The image setter needs an ImageView. The int-color overload has the same arity as the resource one, so a test should check that a color value is applied directly, and a color resource id still goes through getColor. Callers that used setContentLayout or setOnViewClick move to loadLayout and setOnClickListener. Other call sites probably still need checking.